When someone shares a moment into a circle's chat, the row for it in the feed list comes up blank. It shows no moment text, creator or time, no sender name or avatar, and no pictures, and tapping the card does nothing. Even the values the feed list hands the row seem to be ignored. The row should show the shared moment's text, its creator's name and avatar, its time and, when it has any, its pictures. It should name the sender as the circle shows members, remark first. Tapping it should open the moment. Right now shared moments are unreadable in the chat.

The binding class for item_feed_content2_share_moment keeps its variables and announces them, but does nothing else. Its executeBindings only clears mDirtyFlags. onFieldChange always returns false. The constructor passes 0 as the count of observed local fields. No click listener is ever set on rootLayout. Whatever the adapter binds, the views keep their inflated defaults.

There is a second, quieter fault. setVariable switches on ids such as 646 for momentTime, 194 for clickProxy, 1 for updateTime, 557 for content and 300 for position. FeedListAdapter2 binds these under different ids: 490, 41, 734, 646 and 174. So even a working executeBindings would miss content, clickProxy and position, and a setter would call notifyPropertyChanged with the wrong id. The devotion-invite-left row has the same mismatch (623, 194, 555, 300, and 41 where the adapter means clickProxy), so I fix it alongside. I also correct both class comments so the id lists match what the adapter actually uses.

For the bindings I follow the pattern the devotion invite row already uses. The class implements ClickListener.ClickCallback and builds mCallback1 once in the constructor. _internalCallbackOnClick calls clickProxy.goSquareMomentDetail(content) only when clickProxy is non-null. The shared moment's data comes from helpers rather than being parsed in the binding. ContentType.getContentByFeedContent supplies the creator name and head image. FeedHelper gives the text, whether to show media, and the media list. TimeUtils.formatClock formats the create time. For the sender I use the same lookup the other rows use: the remark map, the circle's member list from membersMap keyed by the feed list's group code, then findUserInfo, getAvatarUrl and getAvatarFrameUrl on FeedListViewModel.

Those lookups depend on observable collections. A member list that arrives after the row is bound must still update the name and avatar, so I register four local fields: the remark map, the members map, the circle's list and the sender's info. onFieldChange then maps local ids 0 to 3 onto their own dirty bits from 0x20000 upward and returns true. The super call has to pass 4 to match.

Several edge cases need care. content may be null: the create time falls back to 0 and the helpers get null. When getIsShowShareMomentMedia is false, the media list is hidden with GONE and stays null. The adapter still receives it through setAdapterAndDataWithDiffUtil, so stale items don't linger. With no feedListViewModel the group list is looked up with a null key and no sender info or avatar is resolved. With no userRemarkViewModel the sender name falls back to the nickname. updateRegistration is called with null values so that old registrations are dropped. The media cell is part of this too. Its binding currently does nothing, so it also needs to show each item's picture, or the video's cover.

A test should drive the row through FeedListAdapter2 the way FeedListFragment builds it, not by constructing the binding by hand, since the id mismatch is invisible when setters are called directly. It should check that a shared moment row shows the moment's text and creator. The sender should appear as the circle member's name, for example 阿北 for u4. Pictures should appear only when the moment has them. A tap should lead to the moment's detail, probably through the stubbed getSingleSquareFeed answer. The devotion invite row should keep showing its status and invitor when bound through the adapter.